The carpet-slab renderers each name the V coordinate that marks the start of the texture's bottom sixteenth differently, and none of the names describe it. Here it is called as if it were a maximum V, although it is the smaller V used for the top edge of the one-pixel-high side faces. Elsewhere the same value goes by a name that suggests a third, and the slab height goes by a name that says nothing. I want one clear, shared naming across all of these renderers so they read the same and can be compared and maintained together. Rendering must not change.

In this renderer, snoedMaxV is computed as minV plus (maxV - minV) times 15f/16f. The comment above it already says it is the start of the texture's last 1/16, used for the one-pixel-high side faces. Each of the SOUTH, NORTH, WEST and EAST quads puts maxV on its two bottom vertices at y 0 and snoedMaxV on its two top vertices at y height. So the faces sample only a thin band at the bottom of the sprite, which is what a slab one sixteenth tall should show.

The problem is the name. "snoed" has no meaning I can find, and "MaxV" is misleading, because the value is the lower bound of that band, not its upper bound. maxV stays the upper bound. The sibling renderers show the same value under yet another name, thirdMinV, even though it is fifteen sixteenths of the way along and has nothing to do with thirds. They also call the slab height yO. This file already calls that height, so only the V name is out of line here. Someone reading these classes side by side has to work out by hand that they compute the same thing.

I am settling on sliverV for the V value everywhere, because it names the thin strip of texture the side faces use. For the height I am following this file's existing height. I could have inlined the expression at each vertex, but it appears eight times in this block, so a named local is clearer. I could also have pulled the whole side-face emission into a shared helper. However, the renderers call different vertex-consumer methods: this one ends with method_60803 and method_60831 taking the pose entry, while the thirdMinV renderers use method_22916, method_23763 with a normal matrix, and method_1344. A shared helper would have to bridge those APIs, which is far more than a naming fix calls for. A pure rename keeps behaviour identical and the scope small.

The edge cases are about completeness rather than logic. Every read of the old name inside the side-face block has to move over: two top vertices for each of the four faces. The bottom and top quads use minV and maxV directly and stay as they are. The expression itself, the 15f/16f factor, the colour values, normals, overlay and light arguments all stay untouched. I also need to check that nothing else in the method already uses the name sliverV, so the rename does not shadow or clash with anything.

The same rename applies in the skull renderer, which has the identical snoedMaxV pattern. It also applies in the renderers that use thirdMinV and yO: the sign renderer built on the older vertex API and the decorated-pot renderer. There are probably further renderers following one of these two patterns. I still need to search the project for any remaining snoedMaxV, thirdMinV or yO so that none are left behind with the old names.

Since this is meant to be behaviour-neutral, a test should pin down that the emitted vertices are unchanged. Given a sprite with known minU, maxU, minV and maxV, each side face's top vertices should carry V equal to minV plus fifteen sixteenths of the V span, and its bottom vertices should carry maxV. The top-vertex y should still be the slab height. A render or snapshot comparison before and after would also catch any vertex where I swapped the wrong variable.